Our custom row header presenter has the same simple name as Leanback's own RowHeaderPresenter. That makes imports easy to get wrong and code hard to read. The row presenters should clearly refer to our TV-specific header presenter, with no change in how headers look or behave.

Today SelectableRowPresenter imports RowHeaderPresenter from com.quanero.android.leanback.settings and passes a new instance to setHeaderPresenter in its init block. The same block also turns off the select effect and sets shadowEnabled to false. TVSeriesEpisodeRowPresenter and TVSeriesRowPresenter do the same with the header presenter and select effect, but neither sets shadowEnabled. Leanback's androidx.leanback.widget package has a class with that same simple name, and these files already import other classes from that package, such as ListRowPresenter and RowPresenter. Auto-import can easily pick the wrong one, and a reader can't tell at a glance which presenter is in use. That is the whole problem; the behaviour itself is fine.

I will rename our class to TvRowHeaderPresenter, a name that says what it is. I prefer this to keeping the old name and relying on fully qualified references or an import alias, because those would leave the ambiguity in place for the next person. Every import and constructor call has to move together. That covers this file and the two series presenters, plus any other users I still need to search for. Nothing else in the init block changes. A build is the main check. The rows should also render their headers exactly as before.